The aging barrel screen, its block tooltip and its JEI recipe layout all hard-code values that really belong to other code. The meter scale of 40, the x position of the fill counter and the label colours are written as bare numbers, with colours given as opaque negative decimals. The tooltip maximum and the JEI stack sizes are a literal 4 instead of the barrel's capacity. If the capacity or the keg screen's styling ever changes, these places will quietly go out of sync. They should follow the shared values, and what the player sees today should stay exactly the same.

Today `AgingBarrelScreen` works out the meter level as `servings * 40 / AgingRecipes.CAPACITY`. It centres the servings counter on x 154. It draws the title, the counter and the wrapped description text in -1125724, and the inventory title in -12566464. The barrel screen already reuses `KegScreen.drawInputWell` and `KegScreen.drawMeter`, so the meter is keg-styled, yet the scale, the meter's centre and the label colour are copied in by hand. The tooltip passes a literal 4 as the servings maximum, and the JEI category builds each slot with `copyWithCount(4)`. All of these silently assume `AgingRecipes.CAPACITY` is 4.

My plan is to take the meter scale, the meter centre x and the label colour from shared constants on `KegScreen`, so both screens read from one source. I'll also pass `AgingRecipes.CAPACITY` directly in the tooltip and in the JEI slots. A barrel-local constant would only move the duplication somewhere else. The inventory label colour is used only here, so I'll keep it local but write it as 0xFF404040, which is the same int as -12566464 and much easier to read as ARGB. The shared label colour has to keep the value -1125724 exactly.

The order of operations in the level calculation matters. It must stay multiply-then-divide so integer division still gives 30 for 3 of 4 servings, as the comment promises. A null recipe must still give level 0. The shared constants also need to hold the current values, 40 and 154, so the layout does not shift. A test should check four things: the meter level for each servings count from 0 to capacity, that the tooltip maximum equals `AgingRecipes.CAPACITY`, that the JEI slot stacks have that count, and that the label colours are unchanged.